FinishWhenEmpty, like the other two-argument lambdas and coroutine bodies in the app, implements a project-local callable interface with an unclear name (M2.e_2, method g). Callers that expect the standard Kotlin Function2 cannot use it. It should be usable as a standard two-argument Kotlin function, invoked through invoke.

Right now FinishWhenEmpty extends G2.i_2 and implements M2.e_2. Its entry point is g(Object, Object). That method casts the first argument to W2.x_2 as the scope and then builds a fresh instance bound to the continuation, to run the body with unit. Anything expecting a kotlin.jvm.functions.Function2 can't take this object. I'm switching the interface to Function2<Object, Object, Object> and renaming g to invoke, and I'm leaving the body alone. The finish-only-when-the-back-stack-is-empty check and the null-activity case stay as they are.

This has to happen everywhere at once, not file by file. EditCoroutine, SwipeDismissJob and the composable restart lambdas move the same way, and ScreenContent's call through M2.e_2.g becomes Function2.invoke. Any remaining caller of g, or cast to M2.e_2, probably still needs a look. A test should check that invoking the coroutine finishes the activity when the back stack is empty, does not finish it otherwise, and does nothing when the activity is null.